The parameter names of `reportEvent` and `bindCallback` in `BaseAgoraProxy` carry no meaning: `s`, `s1`, `oyuyu`, `uyuyu`, `i` and `uuyuu`. When you read the recording setup you have to trace each one through the body to learn that it is a directory, a file name, an extension, a recording toggle, a duration, or the SVGA callback. Rename them to say what they hold so the recording flow can be read and maintained. Behaviour must not change at all.

Today `reportEvent` takes a directory path, a base file name, an extension, a boolean and an int. It stores the extension in `fileExtension` and the boolean in `recordingEnabled`. It stores the int in `videoDuration`, using 60 when the int is zero or negative. It then builds the target file from directory, separator, name, a dot and the extension. Under a lock on `this` it creates `mediaRecorder` if it is missing and passes the extension to `RecorderCallback`. If the file exists, it starts recording straight away. Otherwise it creates the directory and the file first. The raw int, not the clamped `videoDuration`, goes to `startRecordingTo`. `bindCallback` sets `recordingEnabled` and stores the adapter in `recordCallback`. None of this is hard to follow once the names say what the values are. The opaque names are the whole problem.

So I only rename: `dirPath`, `fileName`, `extension`, `recording` and `durationSeconds` for `reportEvent`, and `callback` for `bindCallback`. I leave the logic alone, including the `<= 0` check, the fallback to 60, the separator joins and the existing-file shortcut. I also keep passing the unclamped value to `startRecordingTo`, because changing that would be a behaviour change and belongs in separate work. Kotlin warns when an override's parameter names differ from the interface. Callers using named arguments against `CallController` would also see the interface names. The `CallController` declarations probably need the same names, and I still need to check them.

No test should see any difference. An existing test could still check that a zero or negative duration stores 60 in `videoDuration`, and that a missing directory gets created before recording starts.